The payment manager no longer builds against the shared classes it depends on. Those classes have settled on a new, consistent naming: the confirm dialog builder has moved package, and the session, API request header, dialog helper, toast helper, pay statistics and the WeChat and Alipay SDK entry points are all now used under their readable names. This file still calls the old names, and it also imports a toast utility that is going away. It should compile against the current APIs while keeping exactly the same payment behaviour: order lookup, channel dispatch, result reporting to the web page, and the unsupported-payment dialog.

Right now PaymentManager still uses the old vocabulary everywhere. It imports ConfirmDialogBuilder from the ui.dialog package. It builds the order query with getHead().setMethod. It runs Alipay through com.alipay.sdk.app.b and its method a, and checks WeChat with wxApi.c(). It stores the order in the session through setWxOrderId, setWxPayAmount and setWxPaymentName, and passes PayResp and PayFunction through Session.put and Session.get. None of this matches the shared classes as they are now. The sibling screens, UIOrderSuccee and OrderPaymentController, are moving to the same names (setApiCode, isWXAppInstalled, setType, setConfirmText, onBindView), so this file is the one left behind.

The fix is a mechanical rename to the current API, not a behaviour change. The import moves to com.norterix.honor.widget.dialog.ConfirmDialogBuilder. The header call becomes setApiCode. Alipay goes through PayTask.pay(payData, true), which still returns a String that I post with msg.what = 1 exactly as before. The WeChat install check becomes isWXAppInstalled(). The session order fields become setPayOrderId, setPayAmount and setPayPaymentName. Every session put and get becomes setAttribute and getAttribute. The statistics call becomes getPayTracker().trackPay with the same orderId, parsed amount and paymentName. I could add adapter methods with the old names on Session and the helpers instead, but that would keep two vocabularies alive. The other callers are switching over at the same time, so renaming here is cleaner.

Two spots need more than a straight rename. DialogHelper no longer offers showMessage(activity, text). I am replacing it with showAlert(activity, null, text, null), meaning no title and no listener. That is probably the same plain message dialog, but someone should check that showAlert accepts a null title and a null listener without crashing or adding an unwanted button. The other spot is ToastUtils. In the cancel and fail branches of the result handler it becomes ToastBuilder.makeText with a string resource id. That only works if ToastBuilder has an overload taking an int resource as well as the CharSequence form used elsewhere in this file, so that needs a look. Once both are in place the ToastUtils import can go.

For the unsupported-payment dialog, setStyle(3) becomes setType(3), setButtonText becomes setConfirmText, and onViewClick becomes onBindView. The listener has other overrides further down. In UIOrderSuccee they become onConfirm, onCancel and onClose, and the override here has to match the interface too. I need to check each one against ConfirmDialogListener so the button still finishes the host activity. The dialog stays non-cancelable.

The edge cases have to stay as they are. If Integer.parseInt(amount) fails in sendWeChatPay, the exception is still swallowed and the amount is left unset. reportResult still checks getAttribute("PayResp") for null before casting to BaseResp. After delivery it still clears the result with setAttribute("PayResp", null) so a later call does not resend it. reportProcessing still only fires for the REALLIANCE channel. The attribute keys "PayResp" and "PayFunction" must keep their exact spelling, because the JS bridge probably stores "PayFunction" under that key somewhere else.

Tests should confirm the file compiles. After that, they should check that a stored PayResp reaches the JsCallback once and is then cleared, and that an uninstalled WeChat still shows the toast and marks pay as unsupported. A successful pay should reach the tracker with the parsed amount. The cancel and fail codes should still show their toasts, and the unsupported dialog's button should still close the activity.